In the order history list, rows are recycled. When a row that showed an order with a report, a problem and comments is reused for an order that has none of these, it still shows the old order's solution time, solution text, problem name and description, and comment list. Each row should show only its own order's data and be blank where that order has nothing.

In the bind callback of OrderHistoryActivity's list adapter, every field is set only inside a guard. The solution time and text are set only when report is non-null. The problem name and description are set only when the problems list is non-empty. The nested comments RecyclerView gets a layout manager and adapter only when comments is non-empty. There is no else branch, so a recycled view keeps whatever the previous order left in those TextViews and in the inner RecyclerView. The fix is to clear each field on the empty path: set tv_time_solution, tv_solution, tv_problem_name and tv_problem_desc to empty strings. For the comments, I will look up the inner RecyclerView before the check and set its adapter to null every time, then attach a new adapter only when there are comments. Hiding the views would be the other choice, but it changes the layout and would then require making them visible again on every bind. Blank text and a null adapter are enough.

The test should bind a fresh view holder to an order with a report, problems and comments (index 3, order 10). It should check that the inner list lays out its comment rows and that the first one carries the 工程师回复 label. It should then rebind the same holder to position 0, order 1, which has no report, problem or comments. After that, tv_solution and tv_problem_name should read empty and the inner RecyclerView's adapter should be null.